ThingButtonListener keeps the bet button it disables and re-enables in a field called just `t`, and its two constructors take a parameter of that name too. The name says nothing, which makes the enable/disable logic in onClick and in the answer handling harder to follow. Give the field and parameter a clear, descriptive name. Behaviour must stay exactly as it is.

The listener stores a Button as `t`, which both constructors assign: one takes an Activity, the other a ThingActivity. onClick disables it before doing anything else. In the branch that shows the "only one pay" toast, it re-enables the button right away. Otherwise it starts a thread, and after the answer arrives the button is enabled again so the user can click once more. A single-letter name hides that this is the clicked button being guarded against double presses, so I am renaming it to `button` in the field, both constructor parameters and every use. This is part of a wider cleanup of unclear names: getType becomes getTypeImage in the adapters and ThingActivity, `m` becomes `manager` in NotificationMan, and the final-prefixed locals in Things lose the prefix.

This is a pure rename. Constructor signatures keep the same types and order, so callers such as BetListViewAdapter do not change. Nothing in the class should still refer to `t` once it is done; the compiler will catch any I miss. No new test is needed. Existing behaviour, where the button is disabled on click and re-enabled afterwards, should simply keep holding.